When a user taps the set-admin action, or a member's action in the member list, the app subscribes to the room's admin list to decide what to do. That subscription stays alive for the rest of the activity. Every later change to the admin list runs the decision again, repeating admin or delete actions nobody asked for. Each tap should be handled once.

In RoomActionListener, when the admin branch isn't taken, I call `holder.adminRoomDao.loadAdminByIdRoom(holder.roomId).observe(...)` with the activity as lifecycle owner and a new CollectionChangeObserver. The comment already admits the problem: the observer fires on every later change of the room's admin list until the activity is destroyed. Repeated taps also stack up more observers. RoomMemberClickListener has the same pattern with `adapter.roomDao.loadAdminByIdRoom(...)` and mode 0. Since CollectionChangeObserver probably adds, removes or deletes, each extra emission can trigger a stray action.

The fix is a small generic helper, `observeOnce`, that wraps the target observer. The wrapper removes itself from the LiveData first and then forwards the value, so even if `onChanged` itself leads to a new emission, it won't re-enter. I'm not changing CollectionChangeObserver to detach itself, because the observer would then need a reference to its LiveData. The helper lives as a package-level static in RoomActionListener so the member listener can reuse it. Lifecycle binding is kept, so if the activity dies before the first value arrives, LiveData still cleans up. A test should confirm that a second emission after the first doesn't reach the target, and that the observer count goes back to zero.